Gold prices sometimes show long strings of noise digits instead of the intended value. A price of 12.1 should read "12.1" and 25000 should read "2.5万", but values that have no exact binary form come out with dozens of stray decimals. Both gold-price display paths should show the short decimal a person expects.

Both formatting branches currently build the `BigDecimal` with `new BigDecimal(doubleNum)`. That constructor captures the exact binary value of the double, so 12.1 becomes a long expansion slightly below 12.1. Neither `stripTrailingZeros()` nor dividing by 10000 can recover the short form, and the noise ends up in the displayed string. Changing this to `BigDecimal.valueOf(doubleNum)` fixes it, because that method goes through `Double.toString` and yields the shortest decimal that round-trips. I prefer it over rounding with `setScale`, which would force a fixed digit count and undo the trailing-zero stripping the display depends on. The fix belongs in both methods, since they share the same two branches.

Edge cases still behave correctly. A whole value like 2500.0 strips to an exponent form, but `toPlainString` prints "2500". The divide by 10000 always terminates, so it cannot throw. Large doubles whose `toString` is in scientific notation still parse correctly. Tests should pin 12.1 to "12.1", 25000 to "2.5万", and the `getShowGoldPriceNew` cases for 12.3456 and 2.5. That method probably scales its input before formatting.